When booking a doctor at a facility whose name contains "Hospital" or "HOSPITAL", the week strip should start at the first bookable day, tomorrow. It should show that day selected, and the slots listed and the booking should be for that same day. Today the strip starts in the wrong place, and the day drawn selected does not match the day whose slots are listed and booked.

For hospital facilities the code adds one day to `calendar` and calls `setupCalendar()` again. But by that point the earlier `setupCalendar()` call has already moved `calendar` past the strip's first day. So adding a day lands after the whole strip rather than on tomorrow, and the rebuilt strip starts in a later week. The existing test works around this by pressing `btnRight` to reach slots. Separately, `selectedDate` is not updated after the rebuild, so the day drawn selected is not the day whose slots get listed and booked.

Rather than changing `setupCalendar()` itself, which other paths probably rely on, I reset `calendar` to `weekStartDate` before adding the day. After the rebuild I set `selectedDate` to the new `weekStartDate`. The `weekOffset == 0` refresh then loads slots for that day. The test should assert that the strip's first day is tomorrow, that it is drawn selected with slots listed, and that the stored visit is on that day.